The banner view code is hard to read. Its loading flag is called `inLoadedState`, yet it is true while a load is in flight and cleared once an ad or a failure arrives. The name suggests the opposite. The default gravity is written as the bare number 0x11, and the load task is given a byte cast for what is a small constant. Related mediation and timeout code has similarly vague names, such as a delay parameter called `value`. I want these names and literals to say what they mean, with no change in behavior, so the next person editing the load path doesn't misread it.

Today `BannerView` sets `inLoadedState` to true just before it queues `LoadNextAdTask`. It clears the flag in `destroy`, in `onLoadFailed`, and when a new ad is assigned to `currentAd`. `requestLoad` checks it to skip duplicate loads. The KDoc already says "true from a load request until a result arrives", so the name is the only part that misleads. I'll rename it to `loadRequested`, which matches both the doc and the guard in `requestLoad`. The property is `internal` with a private setter, so I still need to search the module for other readers of the old name and update them.

The default `gravity` of 0x11 is `Gravity.CENTER` (vertical center plus horizontal center), so writing the constant keeps the value the same. I need to make sure `android.view.Gravity` is imported in this file. In the `LoadNextAdTask` call, I'll pass `11` instead of `11.toByte()`. If the parameter is a `Byte`, Kotlin types an in-range integer literal to the expected type, so the argument probably stays identical. I'll confirm the parameter's declared type before dropping the cast.

The same cleanup applies in the files that go with this one. `MediationController.onUpdateAd` gets its second parameter renamed from `value` to `retryDelay`, since that is what it feeds to `postDelayed`. Because the method is `open`, I need to check overrides and any named-argument call sites. In `RequestTimeout`, I'll inline the `chunk` local and rename `currentRef` to `current`. None of this should change runtime behavior. Tests should pin down that a second load request while one is pending is skipped, that the flag resets after destroy, after a failure, and after a successful ad, and that a new view's gravity equals `Gravity.CENTER`.